The background adapters have numbered names: BackgroundAdapter2, BackgroundAdapter3 and BackgroundAdapter4. The names do not say which panel each one feeds. The color-picker builder and view also have vague method and field names, such as setColor, setColorMode, changeListeners and pickListeners. Anyone reading the editor's tool handlers has to open each class to learn what it does. The adapters, the picker setters and the picker listener lists should each be named for their role (border, gradient, overlay; initial color, wheel type; color changed vs. color selected). Every caller and test should be updated to match, with no change in behavior.

In the tool click handler, the overlay tab calls selectTab(7) and sets overlayRecycler's adapter to BackgroundAdapter4. The border tab calls selectTab(9) and uses BackgroundAdapter2. PhotoEditorActivity's connectivity callback also uses BackgroundAdapter3 for gradientRecycler. The color branch builds a ColorPickerBuilder and then calls setColor with lastSelection and setColorMode(1). It then adds listeners to the view's changeListeners and pickListeners. Both lists hold listeners, so it is hard to tell which one fires on drag and which on final pick. The numbered adapter names hide the fact that the three classes are distinct panels. I want names that tell the reader the intent right at the call site.

I am renaming the adapter classes to match the recycler each one fills: BorderAdapter, GradientAdapter and OverlayAdapter. That seems better than merging them into one adapter with a mode flag. Each one holds different data (overlayUrls, urls, backgroundUrls) and a different isRemote setup. Merging would be a behavior change disguised as a rename. For the picker, initialColor and wheelType read like builder options, and colorChangedListeners and colorSelectedListeners say when each list fires. The arguments stay as they are: wheel type 1, density 14 here. FontPanelClickListener keeps density 12. EventListenerSingletonB also gets a descriptive name, AdsInitListener, since it is only passed to MobileAds.initialize.

Every reference has to move in the same step, or the build breaks. That means the imports and call sites in this handler, the same picker code in FontConfirmClickListener and FontPanelClickListener, and PhotoEditorActivity's adapter swaps. LocalBackgroundListener needs its typed holder and adapter fields updated; its nested BackgroundViewHolder keeps its name. The adapter and picker class bodies themselves also change, and I still need to grep for any remaining reference to the old names, including in layouts or reflection.

No behavior changes, so the existing PhotoEditorActivityTest stays the test. It only needs its casts updated to OverlayAdapter, GradientAdapter and BorderAdapter. Its checks must keep passing unchanged: isRemote on overlays, the gradient bitmap width of 12, and the border image showing up. Together these confirm that each tab still installs the correct adapter after the rename.